In the appointments (Cites) screen, when a page link is rewritten so that `disp=APP` is added, the web view client has to say clearly whether it took over the navigation. It should report that it handled the link when it loads the tagged URL itself. For a URL that already carries `disp=APP`, anywhere in the query, it should let the web view continue without loading anything again. This avoids double loads and repeated rewrites.

Today the CitesFragment web view client loads the URL with `disp=APP` added. It uses `?` when there is no query and `&` when there is one. The existing test only checks that side effect and ignores what `shouldOverrideUrlLoading` returns. If the method returns false after calling `loadUrl`, the WebView probably also goes on to the untagged URL. I also need to check how a URL that already holds the parameter is treated. A check that only matches the parameter at the end would miss `?disp=APP&id=4` and rewrite that URL again.

My plan is to return true whenever I reload with the tag. When `disp=APP` already appears as a query parameter in any position, I return false and do not touch the URL. The embedded browser client is moving to the same convention: it returns true for links it handles itself, such as external pages and last-page restores. The test should assert true for both the bare URL and the `?id=3` URL, along with the exact tagged result. It should assert false for the URL that has `disp=APP` before another parameter, and confirm that the last loaded URL stays the same after that call.